In the manual grouping student-details list, text in groups that are not selected is unreadable. Student names are always drawn in white, and that white sits on the window's grey background. Only the selected (checked) group should use white text, on its blue highlight. Every other group, including its header and "more" label, needs dark text so people can read the roster.

Today the bind code sets the root background to the blue stroke drawable only when bean.isCheckGroup() is true, and to null otherwise, so an unpicked group shows the window's grey. The dynamically created student name TextViews are always given R.color.white, though. On grey that is close to invisible. The group title (tv_manual_group_name) and the more label (tv_manual_group_more) get no color from this code, so they keep whatever the layout sets. That probably won't suit both backgrounds either.

I'll work out one color from isCheckGroup: white for the picked group, R.color.color_4a4b4e for the rest. I'll apply it to the title, the more label and each name view. This ties the text color to the same condition that decides the background, so the two can't drift apart. A color state list or two layouts would be more machinery for a single boolean. Because RecyclerView recycles views, the header colors must be set on every bind in both branches, not only when checked. A test should bind one checked and one unchecked group and check the text color of the title, the more label and the names in each.